The factory that builds ReferrerPresenter is written against types with unclear short names: it implements `a_2` from `rc`, holds its three providers as `a_2`, and casts the dispatcher to `g0_2` from `uc`. That makes it hard to see what it depends on or to check it against the presenter's constructor. It should be written against the standard injection `Provider` interface and the coroutines `CoroutineDispatcher` type, in step with the neighbouring referrer module factory and other factories. Its behaviour must not change: every `get()` reads all three providers again and builds a new presenter.

The factory implements `a_2`, keeps `contextProvider`, `cookieRepositoryProvider` and `coroutineDispatcherProvider` as `a_2`, and takes `a_2` in both its constructor and `create`. Its `get()` casts each provider's value to `Context`, `CookieRepository` and `g0_2`, then calls `newInstance`, which passes the three values straight to the ReferrerPresenter constructor. The intent is that these are the standard provider and dispatcher types, but the names `a_2` and `g0_2` hide that. The comment on `get()` warns that the casts must match the constructor parameter types, so an unclear dispatcher type makes that check hard to do.

I will use `javax.inject.Provider` for the class, the fields and the parameters, and `kotlinx.coroutines.CoroutineDispatcher` for the dispatcher cast and the `newInstance` parameter. I am keeping the raw `Provider` with explicit casts rather than switching to `Provider<Context>` and the like. That keeps the class shaped like ReferrerModule_ProvideReferrerPresenterFactory and OrdersHistoryViewModel_Factory, which get the same renaming, and it leaves the cast-on-every-`get()` behaviour the comments describe untouched.

The cast to `CoroutineDispatcher` has to agree with the third parameter of the ReferrerPresenter constructor; I still need to confirm that parameter is that type. Whatever component calls `create` must now pass `Provider` instances, so those call sites need a look. A test should check three things:
- `get()` returns a presenter built from exactly the context, cookie repository and dispatcher the providers supply.
- Each `get()` calls every provider again and returns a fresh instance.
- A provider that yields the wrong type for the dispatcher slot fails with ClassCastException.